The document listener still calls the editor's older method names for marking a document as changed, for reading its syntax or file type, and for looking up the completion rules. The editor now uses different names for these, so the listener no longer compiles against it. Bring the listener in line with the editor's current names, so that edits mark the document as unsaved and auto-completion keeps working as before.

At present insertUpdate, changedUpdate and removeUpdate each start by calling editor.setModified(true), and only then return early if updatesEnabled is false. The auto-correction path gets its replacement data from editor.getRules().checkChange(editor.getFileType(), document, offset). The editor is being renamed throughout. Sibling classes already switch to setDirty, getSyntaxName, getDocument and currentIndex, so this listener has to follow or the build breaks. I map setModified to setDirty and getFileType to getSyntaxName. The rules lookup becomes editor.getSettings().getCompletion(...), called with the same arguments. I keep the Vector result shape the comment describes (selectionStart, selectionLength, replacementText, newCaretPosition), the BadLocationException catch and the null check.

The ordering matters. The dirty flag must still be set before the updatesEnabled guard, so edits made while updates are off still count as unsaved. A wrapper or shim around the old names would only keep two vocabularies alive, so a direct rename is cleaner. I still need to confirm that getCompletion really returns the same four-value Vector and throws BadLocationException. A test should check that any insert or remove sets the editor dirty whether or not updates are enabled, and that a known completion still replaces the text and moves the caret as it does now.